The player settings sheet no longer builds against the current settings and dialog components. Its calls to the divider, the profile-lock row and the dialog bottom spacing use outdated names. It should compile again without changing what users see: the same rows, the same visibility rules and the same bottom gap.

`PlayerSettingsSheet` shows the back row and a divider only while `isPlaybackSpeedMenuVisible` is true. It shows `ProfileLockSheet` when `isLockEnabled` is set, and it always ends with a spacer. Three of those calls are out of step with the code around them. The divider is called as `SettingDivider()` with no modifier, but the component is `SettingsDivider`, which takes a modifier. `ProfileLockSheet` reads its state from `isProfileLocked`, yet the sheet passes `isLocked`. The spacer height comes from `DialogComponents.spacing`, which probably no longer exists in that form.

For the gap I'm taking the spacing value from the new `modal` package, which sits next to `BasePlayerModal`. I prefer that to adding another constant to `DialogComponents`, because the gap below a player modal belongs with the player modal code. Both visibility conditions stay the same. The spacer stays unconditional so the bottom gap remains even when both sections are hidden. A test should pin down that the back row and divider appear only with the speed menu, that the lock row follows `isLockEnabled` and reflects `isLocked`, and that the bottom spacer is 12.dp.